The activities and other callers use a set of names on the ad mediator that it does not offer today, so they do not compile against it. They need an ads-ready LiveData called `adsReady`, a suspend `initialize(activity)`, `loadAds()`, a one-argument `showInterstitial(activity)` for the app coming back to the front, `getBannerView()`, and an `isFullscreenShown` property. This should work without breaking callers that already use the existing API.

Today `AdMediation` exposes its SDK-ready state as `readyFlag` and the banner as a `bannerView` property. Start-up goes through `runBlockingInit` and `loadInterstitial`, and the fullscreen state is only available as an `isFullscreenShown()` function. Callers such as `AdActivity.observeAdsState` want different names, so I will rename `readyFlag` to `adsReady` and update that observer in the same step. The other names I add as thin wrappers, not as renames, because existing code probably still calls `runBlockingInit`, `loadInterstitial` and the two-argument `showInterstitial`. Which callers those are still needs a look. `initialize` delegates to `runBlockingInit`, and `loadAds` delegates to `loadInterstitial`. The new `showInterstitial(activity)` fixes the placement to "AppActive" and checks `canShowInterstitial` first, so nothing is shown when the check fails.

The tricky part is JVM signature clashes. A property `bannerView` compiles to a `getBannerView()` getter, which collides with the explicit `getBannerView()` function. Likewise, a Boolean property `isFullscreenShown` gets a getter named `isFullscreenShown()`, which collides with the existing function. I keep both forms and give the property getters distinct JVM names with `@JvmName`. From Kotlin, the property and the function still resolve separately; the fullscreen property just calls the function, and the banner property and function both return `banner`, so both read the same state. Tests should check three things. `adsReady` emits what the SDK reports. `showInterstitial(activity)` returns false without showing when `canShowInterstitial("AppActive")` is false. The banner property and function, and the fullscreen property and function, always agree.